Several list presenters register a fresh RecyclerView scroll listener each time their scroll setup method runs. If setup runs more than once on the same list, listeners stack up, so scroll handling runs repeatedly per event. Setup should be repeatable without piling up duplicate listeners.

In BrowseGoodsPresenter, setScrollListener() calls view.getRecyclerView().addOnScrollListener with a new anonymous OnScrollListener every time and keeps no reference to it. RecyclerView holds a list of listeners, so a second call leaves the first one attached. Each scroll event then runs the state-change logic once per registration. The same pattern appears in the store goods, DDQ, pin list, similar goods, goods list, discount and half-fare presenters, so they all need the same fix.

I'll keep the instance in a scrollListener field and remove the previous one before adding the new one. Guarding the setup with a boolean would skip re-registration when the view hands back a different RecyclerView, while remove-then-add always leaves exactly one listener. The null check covers the first call. If getRecyclerView() ever returns a different view, removing from it is harmless. A test should call setup twice and check that one scroll event triggers the handler only once.